The home screen activity and a few neighbouring classes have accumulated small readability problems: redundant casts on fields and results that already have the right type, a temporary variable that is only returned, a list parameter and a list local named in the singular or with a member-style "m" prefix, and listener arguments called "arg0". This makes the code noisier to read and review. Please tidy these spots so the code says what it means, while keeping every behaviour the same: colours, click handling, chart totals and uploads.

In ActHome, showDisable and showActive both cast mProgressBar to ProgressWheel before calling setCircleColor and onAttachedToWindow. The cast is redundant if the field is already declared as ProgressWheel, and that is probably the case. I still need to confirm the declaration, because dropping the cast only compiles if it is. The anonymous click listener in showActive names its parameter arg0, which tells the reader nothing. Elsewhere in the project, listeners take a View called v, so I'll use that here and in the matching dialog listeners in ActThree.

initListData takes a List<WaterInfo> named mWaterInfo. The "m" prefix reads like a member field, which is misleading for a parameter. If a field with that name exists, the parameter also shadows it. I'll rename it to waterInfos everywhere it is used in the method: the debug log, the loop and the call to upDrinkDatas. The renamed parameter changes the log text from "mWaterInfo:" to "waterInfos:". That only matters to someone grepping logs, and I think the clearer label is worth it. The comment above the log still holds: a null list fails on the size call before anything is shown or uploaded. This is a naming change, so I won't change that behaviour here.

getNowDrink builds a DrinkTimeDBer, formats today's date, stores the query result in a local and returns it. I'll return the queryList result directly, with the same arguments, the formatted day and MyApplication.mUser. In showNowDrink the local list is called item even though it holds many DrinkItem records. Inside the nested loop, item.get(j) sits next to mDrinkItem and mDrink, which makes it harder to follow. Renaming the list to items fixes that. The order stays as it is: reset sumWater and timeWater, clear mSeries, repaint the chart, then return early on null. A day with no records still shows an empty chart. The inner loop that folds later records from the same hour into the i-th element keeps its bounds, starting at i + 1 and running up to items.size().

I'm choosing plain renames and cast removal over anything bigger. The code suggests other cleanups, such as the loop in initListData that reads each element into mData and never uses it, or caching the status TextView. Those either change structure or are open to debate about intent, and they would make the review harder. Keeping this to identity-preserving edits means a reviewer can check each hunk at a glance.

The same kind of noise exists nearby, so I'll fix it together. ActSecond has a local list called item, and it casts habitLevel to float for setRating; the cast can go if habitLevel is already a float. CupUtils casts the first element of queryList to Cup, which is only redundant if queryList returns a List<Cup>, so I need to check its signature. HttpDataUtil's accept-friend call stores a boolean and then returns it. Two of these depend on a declared type I should confirm before removing the cast.

There is little new behaviour to test, so verification is mostly a compile plus a smoke check. showDisable should still grey the wheel, clear the click listener and show the connecting text. showActive should still colour the wheel, hide getWater_pb and trigger getWater(1) when tapped. showNowDrink should give the same hourly totals and sumWater for a day's records as before, and an empty chart when there are none. initListData should still pass the same list to upDrinkDatas. The one visible difference is the log label.